The IP-address formatting in Frame_0001_08's string output is cluttered. Each octet uses a fully qualified java.lang.String and a redundant (int) cast. The code should read cleanly while keeping exactly the same output: dotted unsigned octets from bytes 3–6, followed by "|".

The method builds a pipe-separated string. For the IP portion it takes this._Data[3] through this._Data[6], masks each byte with 0xFF to get an unsigned 0–255 value, and appends the decimal form with "." between octets and "|" after the last. Two pieces add nothing. The explicit (int) cast is redundant because byte & int already promotes to int. The java.lang qualifier is unneeded unless something else named String shadows it in this class or its BaseFrame parent, and I still need to confirm that before dropping it. In the current form the cast binds to the byte before the mask, so the masking result is identical either way.

I'm keeping String.valueOf instead of relying on bare concatenation so each line stays explicit and parallel with the others. Behaviour must not change. A test should feed bytes such as 0xC0, 0xA8, 0x00, 0xFF and check the output is "192.168.0.255|", so negative signed bytes still print as unsigned values.